TouchMapFragment's onCreateView override declares a nullable View? return type, even though it always returns the touch wrapper view. Its signature should say the returned view is never null, so callers need no null handling and the override matches a non-null base declaration.

Today onCreateView calls super.onCreateView to get mapView, builds a TouchWrapper around the activity and listener, adds mapView to it at match-parent size, stores it in touchView and returnView, and returns touchView. The result is declared as View?, yet the method always builds the wrapper before returning, so it never gives back null. The probable cause is that the return type was copied from a nullable declaration. It may need to match a non-null SupportMapFragment signature, but that is an inference I still have to check against the library in use.

I am changing the return type to View and returning touchView!!. The field is nullable, so it has to be asserted. A local val would be cleaner, but touchView!! is already used two lines earlier and matches the style. The assertion cannot fail here because the field is set just before. Overrides or callers that null-check the result should be reviewed. A test should confirm that onCreateView returns the TouchWrapper containing the map view.